The village arena class does not compile. Two imported part-script classes are no longer found at their old package paths, and a stray closing brace ends the class early, so later members fall outside it. The arena needs to build again, with the actors' part-script usage unchanged.

VillageArena imports village.animal.AnimalPartScript and village.motion.PartScript. Both now seem to be served by a single person part script in village.script, probably because they were merged elsewhere in the project. Many call sites in this class use the old names. Rather than rename every use, I import PersonPartScript twice under aliases that keep the names AnimalPartScript and PartScript. That keeps the fix to the imports alone and avoids touching logic.

The other problem is near line 618. After the block that calls launchActors(), an extra closing brace and a blank line close VillageArena early, which leaves the following doc comment and members outside the class. I remove that extra brace so they are back inside the class.

I still need to check that PersonPartScript covers every constructor and member the old two types offered here, and that nothing else in the class depended on them being distinct types. The real test is that the file compiles and the actors still launch and animate as before.